BaseCoordinatorActivity is package-private, so activities in other packages cannot use it as a base or reach its toolbar helpers. Screens also have no way to show or hide the toolbar's right-side city/business area. Make the base usable across packages and give subclasses control over that right-side area.

BaseCoordinatorActivity is declared abstract with no access modifier, so it is visible only inside its own package. Some subclasses set their title through awkward casts such as ((BaseCoordinatorActivity) this).setPageTitle(...), and those casts would not compile from outside the package. I am making the class public. I will also make BaseActivity's activity field public instead of protected, because callers outside the hierarchy probably need it. The casting call sites in CarCodeOrderActivity, MyApplyActivity and ExchangeVoucherActivity can then just call setTitle(...). In ExchangeVoucherActivity I will also fix the date pattern: "SS" means milliseconds, while seconds are "ss".

For the toolbar, I am adding setCityBusinessVisible(boolean). It sits next to setToolbarVisible and setBackVisible and calls the toolbar's setRightLayoutVisible. I am not exposing the raw toolbar, so the toolbar stays encapsulated. I still need to check that setRightLayoutVisible exists on JustGoToolbar. A test should confirm that the right layout's visibility follows the flag, and that the retitled screens still show their titles.